When a team member search finds nothing, the search box is never told the query ended, and the screen shows nothing. The search should be reported as failed, and the screen should show a "no matching members" message, so the user knows the search completed with no results.

Right now the onSuccess handler calls callback.callback(0), switches to the normal face and renders the members. The onNull handler is empty, so the search component never learns the query finished. The comment even says onNull reports nothing. The component is probably left waiting, and the old content or a blank screen stays up. A null result means the server found no matching member, so I'll treat it as a failure: call callback.callback(1), which the comment defines as failure, and show the load-fail face with the message "未搜索到相关成员" using type 2.

I'll also correct the comment so it says onNull reports a failure. I'm not sure what type 2 means for showLoadFailFace, so I'll check it matches the empty-result style used elsewhere before relying on it. A test should confirm that an empty search result sends 1 to the callback exactly once and shows the empty-state message instead of the member list.